Every Robolectric activity test starts with the same six lines of ARouter ritual: turn on debug, try to destroy any earlier instance while swallowing InitException, then init against the test application. That boilerplate is copied across many test classes. The tests should share one call that gives each test a freshly started router.

Today setUp in GroupEssenceActivityTest, and in the sibling tests such as InGroupApplyListActivityTest, ContactActivityTest and PrintActivityTest, calls ARouter.openDebug(). It then calls ARouter.getInstance().destroy() inside a try block that swallows InitException for the case where the router was never started. Finally it calls ARouter.init with RuntimeEnvironment.getApplication(). Because this is copied verbatim everywhere, any change to how the router is reset means editing every test, and drift is likely. I'll put it behind a single static helper, Routes.restart(Application), in zenmeto.cn.xiaohui.route. Each setUp then calls that helper, still with RuntimeEnvironment.getApplication() and still before Utils.init, so the setup order does not change.

The helper has to keep the same semantics: debug on, and a tolerant destroy that still works on the first test in a JVM, when nothing is initialised yet, before init runs. In this file ARouter is no longer used directly, so both ARouter imports go. Some other tests still navigate with ARouter and keep that import while dropping only InitException. The existing tests passing unchanged is the check that the helper resets routing the same way.